When the status check on the splash screen reports that the service is up, the app only dismisses the controls overlay. It never goes on to register the device for push notifications. The splash flow should continue into push registration after a successful check, so that devices get a push token on launch.

Right now ServiceCheckTask fetches the status JSON, and in onPostExecute on the UI thread it calls activity.dismissControls() when the service is enabled. When it is not, it loads the offline page into the web view with its progress bar. The success path is where the splash flow stops, so push registration never starts from here. I want the enabled branch to call activity.setupPushRegistration(), which probably runs the Play Services check and then registerInBackground(). That method must be reachable from this package-private task, so I need to check its visibility on SplashActivity. I also update the class comment to match.

The offline branch stays the same. Alongside this I make the task implement PageHost, the new empty interface for the host of a page that ProgressWebViewClient loads. That fits because this task loads the offline page. A test should pin down that a true result calls setupPushRegistration and a false result loads the offline page.